The navigation drawer has a "Business partners" entry, but choosing it does not open a business partners screen. Salespeople need to reach the list of server and self-registered partners from the drawer, as they already reach home and search, so they can filter, sort and open a partner's details.

The shared drawer handler in AppUtils maps each menu item id to an Activity class with a `when`. Right now only `R.id.nav_home` maps to MainActivity and `R.id.nav_search` maps to SearchActivity. Every other id falls into `else -> null`, so the handler starts nothing for them. The partners list activity now exists, so I only need one more branch mapping `R.id.nav_business_partners` to BusinessPartnersListActivity, plus its import. Keeping the routing in this one table means every screen with the drawer gets the entry, and the existing check that skips `screen == activity.javaClass` keeps the partners screen from relaunching itself.

The menu resource probably needs the `nav_business_partners` item and the `nav_business_partners` string, so I'll check those. A test should open the home screen, select that drawer item, and assert that the next started intent targets the partners list. It should then check that this screen filters by name and shows the empty-list message when nothing matches.